The 维修基金 (maintenance funds) screen and the 智能查询 (smart query) screen are copies of the same activity. Each one lists the articles of a single category for the user's compound and opens an article when its title is tapped. The only differences are the title and the category id, 45 and 46. Any fix to the list, the request or the tap handling has to be made twice, and the two copies can drift apart. Both screens should share one implementation. Their behaviour must stay exactly as it is now: same title, same category, same request parameters, same article link.

Right now MaintenanceFundsActivity extends BaseActivity and does everything itself. In onCreate it inflates activity_list, sets the title "维修基金", and puts a MessageCenterAdapter on list_content with a LinearLayoutManager. It adds a PerfectOnItemChildClickListener that opens the articleDetail page through WebToolsActivity, using the tapped item's id. It then calls ArticleoutServer's messageList with cat_id "45", page "1" and admin_id from UserManager's community id, and adds the returned articles to the adapter. SmartQueryActivity is the same code line for line, except that its title is "智能查询" and its cat_id is "46". The duplication is the whole problem.

I'll move the shared body into an abstract, package-private CategoryArticlesActivity in the same package. It takes the title and category id as constructor arguments and keeps them in final fields. onCreate stays as it is, except that it reads those two fields. Each screen becomes a subclass whose public no-arg constructor calls super with its title and id. I considered two other designs. Abstract getters would work, but they add a method per screen for two constant strings. Intent extras would let a single activity class serve both screens, but every launcher would then have to supply the extras, and the manifest entries and callers that name these two classes would change. With constructor arguments, the class names and their public no-arg constructors stay, so Android can still instantiate them and existing intents keep working. The base class stays package-private, so it can't be launched on its own, and it needs no manifest entry.

The edge cases here are about keeping behaviour identical. The title must still be set after setContentView. The request map must keep page "1" and the same admin_id source. The article URL must not change. The fields are set in the constructor, before onCreate runs, so the values are ready when the list is built. Both class comments drop the part about tapping, because the base class documents that now.

To test this, I'd launch each screen and check its title, check that messageList receives cat_id 45 or 46 respectively, and check that tapping a row opens the article URL built from that row's id. Someone should still confirm that the manifest declarations for the two activities need no change. The VipGoodsListBean clean-up, where ListHotBean and ListBean now extend ListNewBean, is a separate de-duplication in the same spirit, and it needs its own check that callers only use the inherited getters.